The update check that decides between a flexible and an immediate in-app update is hard to read and easy to get wrong. It compares against bare numbers for the update type and the store's availability status. The variable that gates the update is named as if only flexible updates exist, though immediate ones pass through it too. The app update manager arrives under a generic parameter name. I want this logic to read in the Play Core library's own terms, with names that match what it does. Behaviour must not change: the same config and store answers should produce the same result.

Right now `resolveUpdateCode` maps the highest priority from remote config to 0 for `FLEXIBLE`, 1 for `IMMEDIATE`, or null for anything else. `suspendRun` waits up to 3000 ms for the store's `AppUpdateInfo`. When the code is null it resumes with Canceled. Otherwise it returns NeedUpdate only if `updateAvailability()` equals 2 and `isUpdateTypeAllowed(updateCode)` is true, and NoUpdate in every other case. Failures are logged and returned as Error, and cancellation or the timeout gives Canceled. The logic works, but the literals 0, 1 and 2 only make sense if you already know the library's integer values. The local `isFlexibleUpdateAllowed` is misleading, because the same check also covers the immediate path. The parameter `params` hides the fact that it is the `AppUpdateManager`.

I will use the library's own constants: `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` in the priority mapping, and `UpdateAvailability.UPDATE_AVAILABLE` in the availability check. These are probably the same integers the code uses now, and I should confirm that against the Play Core version in the project, because if they differ this stops being a pure cleanup. I could define private constants in this class instead, but that would still repeat the library's values by hand. Pointing at the source of truth is better. I will rename the gate to `isUpdateAllowed` and the parameter to `appUpdateManager`. The `UpdateInfoTypeToken` parsing, the timeout and the three listeners keep their structure; only the receiver name changes.

The rename touches an override of `UseCase.suspendRun`, so Kotlin may warn that the parameter name differs from the supertype's. Any caller that passes it as a named argument through the base type would still use the old name. I need to check how callers invoke it. Positional calls are unaffected. The null branch still reports Canceled rather than NoUpdate, as the existing comment says, and I am leaving that as it is.

A test should pin down that nothing has changed in behaviour. A FLEXIBLE priority with an available update where flexible is allowed gives NeedUpdate carrying `AppUpdateType.FLEXIBLE`, and the same holds for IMMEDIATE. An available update where the type is not allowed gives NoUpdate. A status other than UPDATE_AVAILABLE gives NoUpdate. A config with no recognised priority gives Canceled. A failing task gives Error and calls the logger, and a task that never answers gives Canceled after the timeout.